On the large-amount wallet screen, the voucher picture grid is not set up together with the rest of the screen, so the add tile cannot open the take-photo / album chooser. Submitting also behaves wrongly: the check only asks whether the picture list exists, not whether it holds an actual voucher image. The screen should show the grid as soon as it opens. Submit should go through only when a name, an amount and at least one real uploaded picture are present. Otherwise it should keep showing "请上传图片".

Right now `btnSubmit` sends the request when `payerName` and `amount` are non-empty and the lateinit `pickedFile` adapter is initialized. Otherwise it toasts "请上传图片". As far as I can tell, `pickedFile` is only assigned when the add-voucher view gets bound through `WalletVoucherHandler`'s `bindView` path. Nothing in the screen's setup binds that view, so the grid and its add tile are probably never wired when the activity starts. That binding logic is being split into its own binder class, which builds the `PickedFile` adapter over the view model's pictures, stores it on the activity and attaches a four-column grid. So I call it from setup, wrapping `binding.root` in a `QuickViewHolder`. I place the call right after `imagePicker` and the result helpers are assigned, because the add tile leads to the chooser, which uses `imagePicker`.

Once the grid is always bound, "`pickedFile` is initialized" becomes true almost immediately. The grid always carries the add tile, which is view type 0 because `isDisplayPicture` is false on it. So I check `pickedFile.items.any { it.isDisplayPicture }` instead. I prefer that to counting items against a fixed size, because a count quietly breaks if the add tile ever hides at a maximum. I keep the `isInitialized` guard anyway, since it costs nothing if binding ever fails.

A few edge cases need care. The binder gets `ll_add_reprint_voucher_root` from the holder, then looks up the upload button, the amount field, the close icon and the recycler under it, and it throws a NullPointerException naming the first of those children that is missing. So the activity's layout needs a look to confirm those ids exist under the root. The view model's pictures value also has to be non-null at bind time. Tests should check three things: a grid holding only the add tile still toasts and never calls `queryImagePath`; one real picture plus name and amount does call it; and the grid appears on open.